In the invalidation panel, the code that fills the path table, status and invalidation id calls one-letter accessors on the invalidation summary. Nobody can tell which value goes into which field without looking elsewhere. It should read clearly, with no change in behaviour.

At present the panel fills itself from `invalidationSummary` through `c()`, `b()` and `a()`. `c()` returns a list, and each element becomes one row in `pathTable`, appended after the rows already there. `b()` feeds `statusField`, and `a()` feeds `invalidationIdField`. The names say nothing, so a swapped status and id would go unnoticed. The CloudFront model types are being given descriptive accessor names across the UI, with `getId`/`getStatus` on the invalidation info used by InvalidationPanel and getters on logging and origin objects. I switch this panel to `getObjectKeys()`, `getStatus()` and `getId()` to match.

These are the same calls under new names, so the row order, the locking of the domain combo, and the visibility toggles all stay the same. I still need to check that the summary type actually exposes these getters with matching semantics. I also need to find any other callers of the old short names. A test should load a summary and confirm that the paths appear in list order, and that the status and id land in their own fields.